The terminal type sent with the login request is a bare literal 3, and the guest registration request hard-codes the same value separately. It should come from one shared named value, so the request code reads clearly and the value cannot drift between call sites.

Today LoginModel builds a LoginRequest with terminal = 3 written inline, next to the trimmed, width-converted email and password, the appId fallback and the push key. The guest registration request passes the same 3 positionally. Nothing ties the two together or says what 3 means. If the value changes, someone has to find every literal. I'll point both at a constant in AppConstants, which already exists as a utility holder, and import it here. I chose that over an entry in AppEnum.Number, because AppEnum.Number is a generic numeric helper and doesn't name the concept. The Room database version moves into AppConstants in the same pass.

The value sent must not change, so TERMINAL_TYPE has to equal 3 and match the field's type. It should be a const so it can also serve as a Room annotation argument like DB_VERSION. The rest of LoginModel stays as it is, including the zero fallback for an empty appID. It still needs a look whether other request builders use the literal too. A test should check that the login and guest register requests both carry terminal 3.